When a playable is requested before the player manager is started, or while it is starting, playback later begins straight into the content and its preroll is never shown. Stored playables should go through the normal play path at start, so ads behave exactly as for playables requested after start.

Today a playable requested while stopped or starting is only stored. In onStartInternal, the ExoPlayer2 manager then checks for a null player and calls prepareAndPlay() itself when a playable exists and no ad is showing, and the Adobe manager does the same. That shortcut skips play(playable), which is where the preroll is requested, so the content starts with no ad. I want onStartInternal in both managers to do only one thing: resume a player that onStop paused, if it was playing. The stored playable should instead be played by PlayerManager's onStart.

That call has to come after lifecycleState becomes STARTED, or play() would just store the playable again. It must be skipped when the preroll restart branch has already called play(playable). It must also be skipped when content is already prepared or an ad is showing. Analytics will report "requested" twice, once when stored and once when played, so UrlPlaybackTest must expect that. A new preroll test should request the playable before onStart. It should then check that the ad break runs before contentPlay.